The processor that answers an SMS challenge without a code label still uses the old processor-building helpers and envelope accessors. The rest of the auth flows are moving to the reworked processor API, so this file no longer fits that API and blocks the migration. I want it moved onto the same API as its neighbours. Behaviour must not change: the same request gets sent, failures carry the same descriptors, and the result is still narrowed to an authentication result.

Today `build()` makes the `RespondSms` processor once, through the free `materialize` function, and shares it across requests. It then wraps a `processor { ... }` lambda. That lambda builds `RespondSms(mobile, isSignup, session, envelope.value)` inside a try. Any throwable becomes a `Left`, wrapped with `ProcessorException.wrap` and the envelope's descriptors. A `Left` goes to the callback through `fail`. A `Right` calls `respond` with `envelope.update(...)`. The whole thing is then `rflatMap`ped through `AuthenticationOrThrowProcessor`. The neighbouring files are switching from `wrap`/`lift` and `replaceResult` to `ProcessorOps.identity` and `withSuccess`. So the helpers this file depends on are probably going away or changing shape.

I'll use the pattern the other migrated files use. The inner lambda and `RespondSms` go through `ProcessorOps.identity`, and materialization becomes a trailing `.materialize()` call before `rflatMap`. I'll read the code with `envelope.result`, and I'll carry the new request forward with `envelope.withResult(...)` so the descriptors stay attached. Failures are built with the `ProcessorException` constructor rather than `wrap`. I'm not adding a different adaptation layer just for this file. Matching the neighbours keeps the combinators uniform. The try/catch, the `when` branches and the shared `respond` instance stay as they are.

The edge case to keep is construction failure. The callback should get exactly one `Left` holding a `ProcessorException` with the original throwable and the envelope's descriptors. The handle that comes back should be the already-disposed one. A test should check that, and also check that a good code reaches `RespondSms` unchanged and that its response still goes through `AuthenticationOrThrowProcessor`. Other callers of the old names may need the same migration, and I still need to check that.